Several recipe methods in this configuration class write small marker files, and two things go wrong today. The birth-year methods use the week-based year, so on days near New Year the computed birth year can be off by one. Every writer is opened and appended to but never closed, so the text may never reach disk and the file is left truncated or empty. Also, on API 28 and above the process-name recipes fetch the name but write nothing. Each file should reliably hold its expected content on every supported API level.

Right now each recipe method follows the same shape. It builds a value (a birth date derived from the current year, a duration, a physical size, or a process name), checks that the target file exists, opens a FileWriter on it, and calls append with the value plus a numeric suffix such as "2995" or "7972". Any IOException is printed and swallowed. The birth-year methods get the year from new SimpleDateFormat("YYYY"). The process-name methods split on Build.VERSION_CODES.P. From P on, they only call Application.getProcessName() and stop. Below P, they read /proc/<pid>/cmdline and write to files such as /sdcard/pid_7972.txt, pid_7229.txt and pid_1142.txt.

There are three causes. First, "YYYY" is the week-based year in SimpleDateFormat, not the calendar year. In the last days of December or the first days of January it can return the neighbouring year, so Integer.valueOf(currentYear) minus the offset is off by one on those days. The pattern should be "yyyy". Second, FileWriter buffers its output. Opening it truncates the file, but append only fills the buffer, and nothing ever flushes or closes it. When the method returns, the file can be left empty, and the writer stays open until it is garbage collected. Third, the P-and-above branch of writeProcessCmdline7972, writeProcessCmdline7229 and writeProcessCmdline1142 computes processName and discards it, so on modern devices those pid files are never written. The Javadoc even says so, describing it as if it were intended.

For the writer problem, I'm adding fileWriter.close() right after each append inside the existing try. close flushes the buffer before releasing the handle, so the content is on disk before the method returns. Any IOException it raises lands in the same catch that already handles append. For the P-and-above branch, I'm mirroring the older branch: the same path, the same file.exists() guard, processName plus the same suffix, and an explicit close. That way both API levels produce the same file content for a given process name. The Javadoc sentences saying nothing is written on API 28+ ("no file is touched", "It writes only below API 28") have to go.

Edge cases mostly stay as they are. Large offsets like 8748 and 5688 still give a negative year, and the comments already describe that, so that behaviour is unchanged. The exists() check still means a missing file is skipped silently rather than created. The writers still truncate, so the shared "birth" file ends up holding whatever the last caller wrote. Switching to "yyyy" doesn't change the string's shape, since it is still a plain decimal year.

The same pattern runs across other classes that change alongside this one: Conditional140Proto, Var166Container and Integration126Model. Each has the "YYYY" format, unclosed writers, and in the first and third an API-28+ branch that fetches the process name and does nothing. Those get the same treatment, and their stale comments about only older releases writing have to go as well. Other recipe classes probably follow the same template, and they still need a look.

A test should pin down three things. With the clock set to a late-December date where the week-based year differs from the calendar year, the birth file should hold the calendar year minus the offset, then "-01-01", then the suffix. After any recipe returns, reading the file should give exactly the expected string, not an empty file. On API 28 or higher, with the pid file present, the file should contain the process name followed by its suffix. With the file absent, nothing should be created.